The countdown helper behind the "get code" buttons exposes its controls as Start() and calcel(). One is capitalized against Java convention and the other is misspelled. Callers should use conventionally named start() and cancel(), so the API reads correctly and is easy to find.

TimeUtil is the countdown behind the verification-code buttons. Start() clears any pending tick, resets seconds to the full count, tells the watcher the current value and posts the next tick a second later. calcel() removes the tick, sets seconds to 0 and reports "0" right away. The behaviour is fine. The problem is the names: the capital S breaks Java method naming, and "calcel" is a typo that makes cancel hard to search for. The class comment repeats both names, so it needs to change as well. I'm renaming in place rather than keeping the old names as deprecated aliases. They are probably only called inside this project, so aliases would just keep the typo alive.

The method bodies stay exactly as they are. Every caller has to move to the new names, or the build breaks. That includes TimeFactory.creator(...).Start() in the forgot-password, bind-phone and login flows, and the calcel() call after registration in LoginConsole. Some changed files aren't listed here, so I still need a project-wide search for any remaining Start( or calcel( on these timers. A test should confirm two things. First, start() reports the full count immediately and then counts down once a second. Second, cancel() stops the ticks and reports "0" at once.